The player's view model has been reworked and its members renamed, so the remote/keyboard key handler no longer matches it. Channel up/down zapping and the left/right seek reset in live playback must keep working exactly as before, and the project must build again.

Today the key handler calls `viewModel.changeChannel(-1)` or `changeChannel(1)` when the user steps through channels in live mode. For key codes 21 and 22, it resets the seek state through `AudioSettingsComposables.resetSeekState` only when playback is live and `viewModel.getChannels().size() > 1`. Other call sites are moving to new names at the same time: `playNextEpisode` becomes `playNext`, `saveWatchHistory` becomes `saveHistory`, `saveProgress` becomes `scrobble`, and `session` becomes `vlcPlayer`. This handler still uses the old names, so it has to follow. I rename only. I point the zap calls at `zapChannel` with the same -1/1 offsets. I read the channel count from the view model's `items` list, and the `> 1` guard stays as it is.

I want to check that `items` is the same list the old getter returned. If it holds something else, the guard would misfire when there is a single channel. A test should confirm three things. Up and down zap by -1 and +1 in live mode. Left and right with only one item falls through to the following code. Left and right with several items resets the seek state and breaks.